The object-spawning code in EventSpawner places track objects with an awkward idiom. It declares a TrackObject without initialising it, then assigns it inside a parenthesised expression whose result has its position field set on the same line. The same idiom appears in about half a dozen places: the start and finish markers, the three repeated side-object loops, and the two random-type scenery loops. It is hard to read and easy to get wrong when editing. I want each placement written as an ordinary declaration followed by a separate position assignment, with exactly the same objects, types, coordinates and positions produced.

Every place in EventSpawner that puts an object on the track follows one pattern. It asks race.getTrack().findSegment for a segment at some position and lateral offset, filling point (or scenePoint). If a segment comes back, it creates a TrackObject of a given type at that point, sets its position, and adds it to segment.objects. The creation and the position write are fused into one statement: an assignment to an uninitialised local sits in parentheses, and .position is dereferenced on the result. It works, but a reader has to parse the expression carefully to see that object is both assigned and mutated. The pattern repeats in the marker code, in the do/while loops for types 23, 24 and 21, and in the loops that pick a type before placing.

The fix is purely about readability. I declare object initialised from TrackObject.create(...) and set object.position on the next line. Evaluation order is unchanged. create runs with the same type and coordinates, then position is assigned, then the object is added to the segment. No behaviour should move.

Something else might look tempting. The repeated find-create-set-add sequence could go into a helper taking type, position and offset. I'm holding back on that here. The loops differ in offsets, step sizes and how the type is chosen. The scenery loop uses scenePoint and scenePosition rather than point and position. A helper would also be a bigger change to review, so I'd rather keep this step mechanical. The `if ((segment = ...) != null)` assignments also stay as they are. They read clearly enough as the standard find-and-test form, and touching them would widen the change.

The same fused idiom shows up elsewhere in the project: reading rival records in Career and walking splashes in RainEffect. I'm applying the same two-statement rewrite there for consistency. Other occurrences may exist, and a search for the `(x = ...).field` shape would probably turn them up, but that still needs a look.

Care is needed to keep each literal exactly as it is. That covers the type codes 1, 3, 23, 24 and 21, the offsets 4200L, -4200L and -2000L, and the start position 2048000L. It also covers the random step expressions in the while conditions. A good test seeds Rand and builds a track, then runs the spawner. It should then compare the full list of objects per segment, meaning type, coordinates and position, against a snapshot taken before the rewrite. Any mismatch would mean a literal or variable was swapped while editing.